The fields in TopMainActivity that hold the coordinates sent to Scene_MyPage.php are named _tide and _tude. Those names don't say which is latitude and which is longitude, so it's easy to mix them up. They should be renamed to say what they hold, with no change in behaviour.

Right now the request builder puts _tude under "longitude" and _tide under "latitude". Both fields start as "-". The existing comment says nothing in this class ever assigns them, so the server always gets "-" for both. The only clue to which is which is the parameter key each one is posted under, which is a poor way to carry meaning. I'll rename the fields _longitude and _latitude. I'll keep the "-" defaults and keep each key paired with the same value it has now, so the request stays the same. I'll also update the comment to use the new names.

I won't change the fact that the fields are never assigned. That is a separate question. This is a naming-only cleanup, like the other renames being made alongside it. The fields are package-private, so I still need to check whether anything outside this class reads them by the old names. After that, a build should be enough; no test needs to change.